Local videos whose names contain more than one dot get the wrong extension, and so the wrong MIME type: "clip.final.mp4" becomes "final.mp4" and "video/final.mp4". URLs with a query string or fragment are read wrongly too. The extension should be only the part after the last dot of the file name, so playback gets a correct type like "video/mp4".

Right now `extensionFromUrl` takes the segment after the last slash and uses `indexOf(".")`. The first dot wins, so any multi-dot file name gives a compound extension. `toVideoItem` builds the MIME type as "video/" plus that extension, so the bad value ends up in every `VideoItem` it builds. I'll switch to `lastIndexOf`, but only after cutting the segment at '?' and then '#'. Otherwise a dot inside a query value, as in "file?x=a.b", would be taken as the extension. Cutting only shortens the tail of the segment, so the index still lines up with the original segment. I still need to check whether the rest of the function takes its substring from the cut string or from the full one. If it uses the full one, "a.mp4?x=1" would still keep its query.

The conversion file also needs `LocalVideo` to resolve. I'll alias `app.link.VideoItem` as `LocalVideo` and read its `title` instead of `name`, which probably matches the field on the app.link type. Tests should cover "clip.final.mp4" giving "mp4", "/sdcard/a.mp4" giving "video/mp4", a path with no dot giving "video/", and a dot that appears only in the query giving "".